The import list in this Android test file is out of alphabetical order: the `tap` helper from `com.braribex.android` is imported after `waitUntil`, not among its sibling helpers. The imports should be sorted so that lint and import-order checks pass and later merges stay simple.

At the moment, `com.braribex.android.tap` is imported after `com.braribex.android.waitUntil` and the utils imports. That breaks the lexicographic order the rest of the block follows, where `signedInUser` and `textsOnScreen` sit at the top level of the package before `ui.main.MainActivity`. The probable cause is that it was appended by hand instead of being placed by the IDE's optimize-imports. The fix is to move the line so it falls between `signedInUser` and `textsOnScreen`. Sorting plain strings puts "tap" before "textsOnScreen" and before "ui", so that is the correct slot.

This is a pure reordering. No import is added or dropped, so the test logic, which probably still calls `tap`, behaves the same. I won't change anything else in the file. Only this file is changing, though other files probably need the same import cleanup; that is worth checking. No new test is needed. A compile together with the project's lint or ktlint import-ordering check is enough to confirm it.